Session handling in the base activity no longer matches the updated session API that other code now uses. The token still has to be renewed when a screen opens without coming from login, and the method should keep reporting whether that renewal happened.

Today showDevicesPreferences calls session.renewToken(loginListener) in two places and sets goOutputSession to true each time. One is the else of the trusted-device check, where signInTrustedDevice is used instead. The other is the outer else. Other classes are moving to the newer session and client surface: getHttpClient, session.config, session.accessToken, configuration.instanceId and so on. renewToken is probably no longer the entry point for renewal there. GvpSession.logout is the call that sends the Renew request, so I swap both calls to session.logout(loginListener) and keep the same listener and flag handling.

I am not adding a new wrapper for this, because the session already exposes the operation. I also correct the comment. It should say that "true" means the token was renewed through logout, so nobody reads the name as an actual sign-out. The trusted-device path and the early skips for the login extra or an earlier request should still return false. I also need to check that loginListener reacts to logout's callbacks the same way it did to renewToken's.

A test should pin down three things. In both non-trusted branches, a Renew is sent with loginListener and the method returns true. In the trusted-device branch, no renewal happens and the method returns false.